The friend-list row model is written against short, unclear type and method names: its base class, holder type, callback type, image transforms, null checks and lifecycle overrides all use one- or two-letter identifiers. Nobody reading it can tell which RecyclerView-model library it plugs into, which lifecycle step each override handles, or which avatar transforms apply. Sibling row models are being moved to the real library names. This one should follow, with exactly the same runtime behaviour, so the row models read alike and can be maintained with the library documentation to hand.

Today FriendModelBase extends e.b.a.t. It overrides H to return the layout id, E to bind, P for attach and Q for detach, each in an Object form and an e.b.a.q form. Its four callbacks are typed h0.t.c.a<h0.m>, and the click handler calls b() on them. Null checks go through h0.t.d.k.e, and missing views are reported through h0.t.d.k.l followed by throw null. The avatar request applies e.g.a.p.x.c.i and e.g.a.p.x.c.a0_2. I can't tell what any of these are from their names. From how they are used, though, they line up with Epoxy's EpoxyModelWithHolder and EpoxyHolder, Kotlin's Function0, Unit, Lambda, Function1 and Intrinsics, and Glide's Transformation, CenterCrop, RoundedCorners and RequestBuilder. BaseMatchEpoxyModel already extends EpoxyModelWithHolder, and the other row models are moving to these names too.

The plan is a straight rename to those library types and methods. The overrides become getDefaultLayout, bind, onViewAttachedToWindow and onViewDetachedFromWindow, for both the Object and the EpoxyHolder parameter. The callbacks become Function0<Unit> and are called with invoke(). Null checks use Intrinsics.checkNotNullParameter, and missing views use Intrinsics.throwUninitializedPropertyAccessException. The SVGA callback extends Lambda, implements Function1, overrides invoke, casts its argument to SVGAVideoEntity and returns Unit.INSTANCE.

I'm keeping the typed helpers E(FriendViewHolder) and P(FriendViewHolder) under their current names, and the bind and attach overrides delegate to them. Renaming those helpers would spread to FriendViewHolder and FriendEpoxyModel, which the class comment already ties to this binding, and that is more than this task needs. Glide calls like w, b0 and N also stay as they are. The goal is readable types and lifecycle hooks, not a rewrite of the request chain.

Behaviour has to stay the same, and a few details are easy to break. In the detach override, only the say-hi SVGA view is read, so the missing-view error comes from that getter. The voice click listener reads voiceClickCallback when the click happens, not at bind time, so a callback that is null by then does nothing. Views are bound in a fixed order, and the first missing one throws after the earlier ones have already been set. CenterCrop must stay first and RoundedCorners(DensityKt.dpToPx(8)) second, because the transforms apply in array order. The layout id 2131558625 and the drawable ids stay as they are. The comment inside onViewDetachedFromWindow still starts "Q only reads…". I'll leave its wording, though it now points at a method name that no longer exists here.

Other pieces have to agree. FriendViewHolder probably needs to extend EpoxyHolder so the casts and the overrides line up; that still needs a look. The Epoxy-generated subclass, FriendEpoxyModel, probably overrides or calls the old short names and will need the same renames. The type returned by b0 has to actually be a com.bumptech.glide.RequestBuilder for the local variable to compile. MatchWithPhotoBaseModel, FeedThumbUpModel and BaseMatchEpoxyModel are being changed the same way, so the names should match across all of them.

Tests should pin down behaviour, not names. Binding a holder with a view left unset should throw UninitializedPropertyAccessException naming that view, with the earlier views already populated. Detaching should touch only the say-hi SVGA view. Clicking the voice area should call the current callback, and do nothing if it is null. The avatar request should apply centre-crop and then rounded corners of 8 dp. getDefaultLayout should return the same layout id as before. Attaching should set the SVGA video when one loads and reset the animation whether or not the load succeeds.